RelativeTimeTextView should keep its time and its relative-time display setting across a save and restore of instance state. Right now the name SavedState inside the view does not point at the view's own saved-state type, so that state cannot be saved or restored.

The view imports unnamed.SavedState, but RelativeTimeTextView extends TextView, and TextView has its own nested SavedState. Inside the class body the inherited member type shadows the single-type import. So the instanceof check and cast in onRestoreInstanceState, and the constructor call in onSaveInstanceState, all resolve to TextView's class. That class has no time or showRelativeTime fields, so the code probably does not even compile, and the view's fields cannot round-trip. The separate SavedState class carries those two fields and its own CREATOR.

I could rename the standalone class, but other code probably refers to it by its current name. The smallest fix is to write unnamed.SavedState in full at each use and drop the import, which would otherwise be unused. Any state that is not this type still goes to super.onRestoreInstanceState. That includes a plain TextView.SavedState. A test should parcel and unparcel a saved state and check that time and showRelativeTime survive. It should also check that a foreign Parcelable falls through to the superclass.